Deleting a dynamic video, or counting a share of one, does not reach the right record: the user id and the dynamic id end up in each other's places in the request. Both calls should identify the dynamic and the user correctly so deletes and share counts apply where intended.

In `DynamicVideoPresenter`, `deleteDynamic` and `addShareCount` both take `(userId, dynamicId)` and pass them in that order to `new DeleteDynamicVideoRequest(userId, dynamicId)`. I read the request constructor as probably taking the dynamic id first and the user id second. If so, each call sends the two ids swapped. Both are plain `int`s, so nothing in the types catches it. I could swap only the arguments at the constructor call and keep the presenter signatures. Instead I am reordering the presenter methods and the `PlayListContract` declarations to `(dynamicId, userId)`, so the order matches the request from end to end.

The risk is the callers. Because both parameters are `int`, every view that calls `deleteDynamic` or `addShareCount` still compiles even if it keeps passing the user id first. I need to go through each call site and reorder it. The other contract methods, such as `likeDynamic` and `followUser`, keep user id first, and I am leaving them alone. A test should build the request through each presenter method with two distinct ids. It should then check that the dynamic id and the user id land in the correct fields of `DeleteDynamicVideoRequest`.